The field on LoadTemp that records which of the six note-type buttons is selected is called `mode`. Nothing in that name says it is the note's type, yet it is read by the publish call and written by the type-button click handler. I want it renamed so the selected note type reads as what it is wherever it is set or sent. Behaviour should not change.

Right now TempNoteTypeClickListener first calls LoadTemp.accessApplyNoteTypeStyle(host). Then it switches on the clicked view's id. For noteType1 through noteType6 it sets host.mode to 1 through 6 and gives the matching TextView the photo_add_type_checked background. Any other id leaves the value alone. LoadTemp starts the field at 1. AddTeamClickListener passes temp.mode to NoteRequest.publish as the note type. So `mode` is really the chosen note type, and the generic name hides that.

I'm renaming the field to noteType on LoadTemp, keeping it public with the same default of 1. I'll update both writers and readers: the six cases in this listener, the comment above them, and the publish argument in AddTeamClickListener. Other places may still touch `mode`, so I'll search the project before finishing. While I'm doing naming cleanup, I'm also giving clearer names to a few misleading locals, parameters and methods in LoadTemp, PersonalNote and TempPhotoNote. Nothing runs differently, so the check that matters is that it compiles. A quick manual test should still confirm that tapping each type button sends the matching value 1 to 6 to publish, and that other ids leave the value unchanged.